Two small archive-file helpers at the end of ExaminationStorage each create a RemoteResource, store it in a local variable `arc`, and then immediately return that variable. This adds noise and trips the "assigned then immediately returned" style check. I want both helpers to return the resource directly, with no change in behaviour.

Both helpers follow the same pattern. makeArchiveFile gets the exam output folder through RemoteServices.getExamOutput( getSeriesPath() ). The other helper takes getSeriesPath() directly; its comment says it writes into the series folder, not the exam output folder. Each then calls examOut.makeRemoteResource( fileName, examOut ), assigns the result to `arc`, and returns it on the next line. The local is never read anywhere else, so it adds nothing.

I am folding each call into its return statement and nothing more. I am not merging the two helpers through a shared parameter, even though they now differ only in how examOut is obtained. That would be a larger refactor, and I want this one to be obviously behaviour-neutral. The receiver, the arguments and the resolved folders all stay exactly as they are. No callers need to change, and a new test would pin down nothing that existing coverage of archive creation doesn't already cover.